The event-detail code and the experts that explain policy exceptions and severity all reach into the event-details ore set and event records with bare numbers such as 24, 7*3 + 0, ALL_DIM_INFO_ORES + 3, dimension * 3 + 2, or fields 0, 9 and 12. The ore layout is described only in comments, and each class repeats the arithmetic on its own. I want every one of these lookups to use a shared, named position, so the layout is stated once and a reader can see which ore or field is meant. Behaviour must not change.

Right now the event-details code finds the event info ore at ALL_DIM_INFO_ORES + 0, the attention ore at ALL_DIM_INFO_ORES + 3, the event detail and time detail ores at + 1 and + 2, and each dimension's aspect ore at dimension * 3 + 2. The comments say these are ores 21 and 24, and that the aspect ore is IX_ASPECT_ORE within each dimension triple. ExpertExplainPolicyException repeats this as 7*3 + 0, and ExpertExplainSeverity uses 24 for the rule ore, plus record fields 0, 9 and 12 for event index, severity and the policy-exception flag. Nothing is wrong at run time, but the layout is copied around as arithmetic, and a change to it would need every copy found by hand.

I will give each ore position and each record field a named constant and use it in every place. IX_EVENT_INFO_ORE, IX_EVENT_DETAIL_ORE, IX_TIME_DETAIL_ORE and IX_ATTENTION_ORE cover the ores, and the per-dimension lookup becomes dimension * ONE_DIM_INFO_ORES + IX_ASPECT_ORE. The other experts reference these as ExpertEventDetails.IX_..., so they have to be declared there and reachable from those classes. I still need to check where ONE_DIM_INFO_ORES and IX_ASPECT_ORE are defined and that their values are the 3 and 2 now written out, and that the field constants IX_EVENTIX_FIELD, IX_SEVERITY_FIELD and IX_NOTPOLICY_FIELD equal 0, 9 and 12.

The same cleanup covers nearby magic numbers: the 100 in the ExpertOverview percentage, the error increment of 2 in ExpertInspect, and the column index 0 into STRARR_DIM in ExpertSetup. A test should pin each new constant to the number it replaces. It should also confirm that an event-details ore set gives the same severity, attention rule, policy-exception flag and aspect rows as before.